The "can this package be launched?" test is written separately in several use cases, including GetRecentPlayGameListTask's isPackageLaunchable. It should be answered the same way everywhere, from whether the package manager resolves a launcher entry for the package, so that recent-play lists agree with the other screens.

Today isPackageLaunchable in GetRecentPlayGameListTask delegates to the isLaunchable extension on PackageManager, while isPackageInstalled uses isInstalled. Several other use cases make the same call: the noti item list, recent games pinning and bookmark prefill. I want all of them to rest on a single primitive, getLauncherResolveInfo, and to treat a non-null result as "launchable". Then the meaning is spelled out at each call site instead of sitting behind a boolean wrapper. I keep the boolean method on the task so its callers don't change.

The switch applies only to the launchable check. isPackageInstalled stays as it is. Edge cases are a package that is installed but has no launcher activity, which should report false, and a package that is not installed, where the lookup should probably return null. I still need to confirm that getLauncherResolveInfo handles a missing package without throwing. A test should pin down all three cases: false with no launcher entry, false when not installed, true when a launcher entry resolves.